The order test classes share helpers unevenly. The cashier tests reach into the order-list test class to answer a confirmation dialog. Assertions on an order's server-side state are written three ways: a raw JSON path to the status description, and in two places a bare numeric status code. A bare code says little when it fails. Confirmation dialogs, clipboard reads, and pull-to-load-more or pull-to-refresh on the order screens should be usable from any order test. Every check of an order's status should compare the same human-readable status text the app shows.

OrderTestBase already holds the common plumbing for the order tests: placing and paying orders through the fake server, posting Flowable calls, clicking, and asserting which activity was started. Other pieces live elsewhere. OrdersTest probably defines a static confirm that finds the latest ShadowDialog, checks tv_content and clicks tv_confirm. CashierTest calls it as OrdersTest.confirm, so one test class depends on another. OrdersTest probably also has its own clipboard read and SmartRefreshLayout load-more and refresh helpers, which is why it imports ClipboardManager and Context.

I am moving confirm, clipboard, loadMore and refresh into OrderTestBase as static helpers so both subclasses inherit them, and removing the now-unused imports from the subclasses. loadMore and refresh assert that autoLoadMore or autoRefresh on R.id.mRefreshLayout returns true. That way a refresh that never starts fails right there, not later on a list count. Both then idle the main looper for two seconds so the animation and request finish. clipboard reads item 0 of the primary clip from the application's ClipboardManager, and it assumes something has been copied.

For status checks I am adding state(orderNo), which returns status.statusDesc from server.order. I am not adding an accessor for the numeric code. The description is what users see, and a failure reads as "expected 交易成功", not "expected 2". It also matches what OrdersTest already asserts on screen via groupModeName. CashierTest's two raw-JSON statusDesc reads become state calls. Its numeric status 0 check after password payment becomes 待发货, the same text the balance-payment test already expects. In OrdersTest, the confirm-receipt check on status 2 becomes 交易成功, which the row shows. While I am in OrdersTest, I am also replacing the hand-rolled Intent[] polling for LogisticsInformationActivity and GoodsDetailsActivity with awaitStarted.

These are test-only changes, so the behaviour the tests pin down should stay the same. The assertions that moved from numeric codes to text need the fake server's description to match the code it replaced. The suites still pass after the move only if that holds, so that is where I will look if anything goes red.